The cultural DIY sticker editor (canvas bag, phone case, T-shirt) has two problems. Its presenter's callbacks do not line up with the view and presenter contract the screen is moving to, so the screen cannot be wired to it cleanly. Its loading indicator is also backwards during submission: it disappears when an upload or DIY submission starts and appears once the request finishes or fails, leaving a spinner stuck on screen. The presenter should match the contract, and the indicator should show while work is in flight and clear when it succeeds or fails.

The presenter starts two independent requests when the screen loads: the customized type and the customized style. When the style parses, it hands the result to the view. If the style carries a phone types URL, it then fetches the phone styles and passes the brands and types to the view, but only when both are non-null. On commit, it uploads the bitmap under a file name built from the current millisecond time. When the upload succeeds, it submits the DIY through `submitCulturalDiy`, which reads the current editor from the view and looks up the type in `typeMap`.

There are two problems. The names the presenter calls on itself and on the view do not match the contract being introduced. The contract's Presenter declares `loadData`, not `queryData`. Its View declares `refreshAllStyle`, `refreshPhoneStyle` and `getCurrentEditor`, not `setCustomizedStyle`, `showPhoneStyles` and `getImageEditorView`. I am adopting the contract's names instead of keeping the old ones, because the contract is what the activity implements. The other presenters are being aligned with their contracts in the same way, and a one-off alias here would only hide the mismatch. The arguments stay the same: a `CustomizedStyleBo`, and brands plus the nested type lists. So the only change is the name.

The second problem is a real behaviour bug. `commitData` calls `hideLoading` before it starts the upload, and both the upload's `onSuccess` and its `onError` call `showLoading`. `submitCulturalDiy` has the same inversion: it calls `hideLoading` before the request and `showLoading` in both `onSuccess` and `onFail`. The result is that the spinner is off while work runs and stays on afterwards, even on error. The fix is a plain swap: show before each request, hide in every terminal callback.

Swapping gives two back-to-back loading cycles. One covers the upload and the other covers the submission, so the indicator hides briefly in the upload's `onSuccess` and then shows again inside `submitCulturalDiy`. I could merge these into one cycle by not hiding on upload success, but then every early return in `submitCulturalDiy` would need its own hide. Those early returns happen when there is no current editor, when the type is missing from `typeMap`, or when the mapped value is null. Keeping each request balanced on its own is simpler. In `submitCulturalDiy` the show call sits after the `typeMap` checks, so a missing type never leaves a spinner behind. I still need to check whether `showLoading` and `hideLoading` in `BaseView` are idempotent. That matters because nothing here counts nested calls.

Beyond this file, the activity implementing `CulturalStickContract.View` has to provide the renamed methods. Whoever calls `queryData` on the presenter probably has to call `loadData` instead. I should search the project for leftover references to the old names.

A test should drive the presenter against a fake view and check the order of calls. `showLoading` should come before the upload starts. An upload error should end in `hideLoading`. A successful upload followed by a successful or failed submission should end with the indicator hidden. A type absent from `typeMap` should never trigger `showLoading` inside the submission. The test should also check that a parsed style reaches `refreshAllStyle`, and that `refreshPhoneStyle` fires only when both brands and types are present.